The delete-button slide-in on the full-history list still ends through an older listener that multiplexes two different adapters. That work is moving into one merged animation listener. The buttons should still animate only once per selection mode, with the same behaviour.

Today, when `fragment.needsRefresh` is set, this adapter loads `slide_lr_del_button` for `deleteButton` and attaches `AnimationEndAction(this, 8)`. That class switches on its mode. Mode 5 clears `pendingRefresh` on the saved-pages adapter's fragment. Any other mode, 8 included, casts the target to the full-history adapter and clears `needsRefresh`, so the buttons do not slide in again. `AnimationEndAction` is being reduced to a thin wrapper that builds a `ViewAnimationListener` and forwards `onAnimationEnd` to it. Its comment now speaks only of mode 5.

I could leave this call site on the wrapper, since it would still work through the forwarding. I would rather build `ViewAnimationListener(this, 8)` directly. That avoids a needless extra layer and keeps `AnimationEndAction` tied to the saved-pages case only. I still need to confirm that the merged listener's mode 8 clears `needsRefresh` on this adapter's fragment. I should also search for other mode-8 users of `AnimationEndAction`. A test should pin down two things. After the animation ends, `needsRefresh` is false and later binds attach no animation. Mode 5 still clears `pendingRefresh`.